The view-binding classes for the dialog and fragment layouts, starting with DialogFragmentFpsBinding, look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. Every `bind` method in these classes therefore references ids the project's resources do not expose under that name, and the bindings cannot be used as they are. The bindings should resolve each required child view (btnSave, the guidelines, ivClose, tvDesc, tvTitle and the rest) by its normal view id. The missing-view behaviour stays as it is: the first absent view, in check order, is the one reported.

In the `bind` method of DialogFragmentFpsBinding, each lookup first stores an id in `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the `missingId` block. That id always comes from `R.ViewIds`, for btnSave, guideline1, guideline2, ivClose, ivFPS, ivGratus, ivQrCode, svDesc, tvDesc, tvFail and tvTitle. View ids are normally exposed on `R.id`, so these references probably don't resolve. That would mean every binding that uses the pattern is broken, not just this one.

The fix is to point each reference at `R.id` and keep the field name unchanged. Adding an alias class would also work, but it would leave these classes depending on a nonstandard name, and they should match what the resource compiler generates. I'm leaving the lookup order, the types and the null checks exactly as they are. The comment above the block says the reported id is the first missing one in sequence, and that has to stay true. One case needs care in other bindings: a resource name such as `ll_labelValue` differs from its field name `llLabelValue`, so I must keep the resource name as written and not rewrite it to match the field.

The same substitution has to happen in every other binding class that uses `R.ViewIds`. That includes DialogFragmentRegionBinding, FragmentNftDetailMissionBinding, FragmentSkinSnapReportChartTncBinding and the view-holder bindings. Afterwards I should search the project for any remaining `R.ViewIds` references. A test should inflate the layout and check that `bind` succeeds and returns the expected views. It should also remove one view, or two, such as ivClose and tvDesc, and check that the exception names the first one in check order.